Several image-picking screens keep the picker's request code in a field named `reslutcode`. The name is a misspelling and also says "result" when the value is a request code. Because `onActivityResult` routes on this value, the confusion invites mistakes. Please rename the field in each of these screens to match what it holds. No change in behaviour.

In this activity the field is an int starting at 0. showPop sets it from the incoming code: 0 maps to 8888 and resets maxselect to 2 minus selectList.size(), while 1111 and 2222 map to themselves with maxselect 1. Any other code leaves the previous value in place. Both the gallery and camera branches of the popup listener then pass it to PictureSelector's forResult. The field's own doc comment already calls it "the request code", so the only problem is the name. I rename it to requestCode, and the comment in showPop that mentions it by name has to follow. The mapped values and the switch logic stay the same.

One thing to keep in mind is that onActivityResult has a parameter named requestCode. Inside that method the parameter will shadow the field. That is acceptable as long as onActivityResult only reads the parameter, but I still need to check it doesn't reach for the field by bare name. The sibling activities, GYInfoActivity, JianRonActivity and UesrDyxzActivity, use the same field and pattern, so I rename it there too for consistency. Nothing here needs a new test. A check that each mapped request code still reaches its handler in onActivityResult, for both album and camera, would confirm the shadowing didn't alter routing.